Our Robolectric activity tests draw on several helpers. Some live in a package-local `Ui` class, some in `MediaTools`, some in `TestUtil`. Each test class also resets global state by hand in its own way. One clears `BaseAdActivity.lastAdShownTime` and `currentAdActivity`, another clears only the first, and a third also stops a stub server and clears the ad flag and a system property. Leftover state can leak between tests, and the helper names differ from file to file. The tests should share one helper location with one cleanup routine, so every test starts from the same clean state.

The local audio test imports `dialogSays`, `findText` and `row` statically from `Ui` in the activity package. It calls `Ui.ffmpeg` to write silent WAVs, 181 seconds for names starting with "long" and 2 seconds otherwise, and `Ui.layout` to lay out the RecyclerView. Its teardown zeroes `BaseAdActivity.lastAdShownTime` and nulls `currentAdActivity`. The other activity tests repeat these patterns with small differences. The photograph test resets only `lastAdShownTime`. The distinguish test stops its `StandInServer`, clears the "telrovik.server" property and resets `AdConfig.adsBlocked`. The fragment test goes through `MediaTools` for its own idle, probe and media setup. Each new piece of global state would have to be added to every teardown by hand, and some are already missing pieces.

I'm folding the helpers into `TestUtil` in the top-level test package and giving it a single `reset()` that every teardown calls. I considered keeping `Ui` and only adding a reset there. But `Ui` sits in the activity package while the fragment test lives elsewhere and already imports `TestUtil`, so one shared class in the root test package fits better. I'm also renaming `dialogSays` to `dialogShows`. The assertion checks that a dialog displaying the text is present, and every call site moves with the import anyway. The fake media store becomes its own `FakeMediaStore` in the same package, so this file imports it explicitly where it used to resolve locally. Its `put(uri, file, durationMs)` usage stays the same.

What `reset()` must cover is the union of what the teardowns cleared before: ad timestamp, current ad activity, the blocked-ads flag, and probably stopping the server and clearing its property when one was started. Calling it in a test that never started a server must be harmless, so it has to tolerate a null server. Because of this, `startServer()` no longer needs to return anything to the caller.

In this file the tests themselves stay the same. Tapping a row whose audio runs past three minutes still shows the "only under 3 minutes" notice and starts no activity. The no-permission empty view still shows its text and the "去授权" button. To check the refactor I'd run the whole activity suite, including the tests in random order, to confirm no state leaks. I'd also make sure no remaining references to `Ui` or `MediaTools` stay elsewhere before deleting those classes.